The image select activity launches the camera with a bare request code of 909 and checks for that same number when the result comes back. Camera results should use the picture selector library's own camera request code, so the meaning is clear and the request code and the result check cannot drift apart.

The camera branch calls forResult with the literal 909. onActivityResult, when resultCode is RESULT_OK, shares one handler between PictureConfig.CHOOSE_REQUEST and case 909. That handler reads the list with PictureSelector.obtainMultipleResult and calls callCancel when it is empty. The number means nothing on its own, and it is written in two separate places that both have to stay in step. PictureConfig already supplies named request codes, since CHOOSE_REQUEST comes from there, so using PictureConfig.REQUEST_CAMERA in both places is more consistent than adding a private constant to the activity.

I need to confirm that REQUEST_CAMERA in the library version we ship does not have the same value as CHOOSE_REQUEST. Both now fall into the same case, so a clash would not change behaviour here. Java would still reject two case labels with the same value at compile time. Other code may still send or check 909, and that needs a look. A test should launch the camera, return a result, and check that the selected media is delivered and that an empty result still triggers the cancel callback.